The Facebook web page activity no longer matches the support library or the app's own link, launcher and app-info helpers. It calls single-letter methods on classes whose purpose is unclear, so it doesn't build and can't be read.

It should work like the other web pages:
- a refresh spinner shows while a page loads;
- the location prompt has OK and Cancel buttons;
- the offline dialog has a title, a message, and Retry and Cancel;
- special links open the right app, or show a toast naming the link.

Pressing Back must also not crash when the page has no web view.

Right now the activity calls things like android.support.v4.view.g.b and g.a on the refresh menu item, and builds dialogs through android.support.v7.app.c.a_2 with chained calls named a and b. Which call sets the title, message, button or cancel listener can only be guessed from the argument types. The link-handling branch uses helper names the link helper (UriUtils) and the other helpers no longer offer: openUri, getDisplayString, escape, create, isWebUri and toIntentUri. onCreate also fills adState from AppInfo.getState. The sibling page Website741439 is being moved to AppInfo.getAppNameRes, so I use the same call here and fix the comment. The field name adState no longer fits what it holds, and I should check how it is used later.

For the spinner I use MenuItemCompat.setActionView. startRefreshAnimation passes R.layout.refresh_progress, which is what Website741439.startRefreshSpinner does, so both pages look alike. When a page finishes loading I clear the action view. The null is cast to android.view.View, though setActionView's other overload takes a primitive int layout id, which a bare null could not match, so it would not be ambiguous. Both places keep their refreshItem null check.

The dialogs become AlertDialog.Builder calls with clear names. For the location prompt, setMessage takes msg. setPositiveButton and setNegativeButton both get listener, labelled android.R.string.ok and android.R.string.cancel, since the old chain gave no labels of its own. setOnCancelListener gets cancelListener, so cancelling the dialog still answers pendingGeoCallback with false. For the offline dialog, the old a call with the short string is plainly a title, so it becomes setTitle("No Internet connection"), followed by setMessage and Retry and Cancel buttons. The existing resumed and isFinishing guard stays as it is. The other file also swaps its import from android.support.v7.app.c to AlertDialog. Here I write the names out in full, so no import change is needed in this file.

For links I move to the helpers' current names. UriUtils gives isAppUri, isHttpUri (http or https only), getDisplayUrl (percent-escapes decoded), toDisplayName (drops the text up to "://") and toTelUri. In the catch branch for an http link, the toast shows the address without its scheme, through toDisplayName over getDisplayUrl. The intent-URI and fallback branches show the decoded URI. ActivityLauncher.tryLaunch returns a boolean, so the toast after a failed app-URI launch still works. I still need to check that IntentUtils.forScheme takes the same (Uri, int) arguments and that normalize returns a Uri. The flag numbers 5432, 5418 and 5383 stay as they are, each on its scheme. Website741439 also moves to ActivityLauncher.openUrl, AdLoader.loadAd, AdConfig and isReachable, but those parts are separate from this file.

The onKeyDown problem is that webView.canGoBack() is called without checking webView first. webView is probably null if setup stops before the view is found. I add a webView != null check ahead of canGoBack, matching Website741439. If webView is null, Back falls through to the default handling instead of throwing.

Tests in WebPagesTest, run with Robolectric, should check the following:
- Opening the page from home gives the "Facebook" toolbar title.
- The offline dialog shows its title, message and the Retry and Cancel buttons, and Retry reloads the failed URL.
- Cancelling the location prompt passes false to the callback.
- A tel link starts a dial intent, a mailto link without a mail app shows its toast, and an http failure names the link without its scheme.
- Back with no history leaves the activity, and Back with a null webView does not throw.